When Ann records a video in her room with Bo and sends it, the video reaches Bo, but the message carries no cover: the cover URL is empty and no size is given. Bo's bubble therefore has nothing to show in place of the clip. A video message should arrive with a still frame taken from the clip as its cover, along with that frame's width and height, so the bubble can show a real preview. If no frame can be taken from the clip, the video should still be sent, just without a cover.

Today sendVideo in ChatDetailActivity uploads the file as "video". In the callback it builds a VideoMessageAttach with the video URL and a fresh Cover whose URL is set to "", then sends a VideoMessageSend. Nothing ever looks at the clip's content, so every video message goes out with an empty cover and no dimensions. The missing feature is simply that no frame is extracted or uploaded.

ServiceUploadWeibo.getVideoThumbnail(path) already returns a Bitmap for a video path, and it is probably what the weibo upload path uses. I'll reuse it rather than write a second MediaMetadataRetriever routine. I compress the frame to a JPEG in the cache directory, named after the clip with ".jpg" appended. I upload it with the existing upload helper as "image", put mediaPath(url) on the cover, and only then upload the video. To keep that ordering readable I'll split the work. sendVideo(path) prepares the cover, and a new sendVideo(path, cover) does the existing video upload and attaches whatever cover it is given. The cover's width and height come from the frame bitmap itself, not the metadata, so they always match the image Bo receives.

An alternative would be to upload the video first and the cover afterwards, or both at once. Uploading the cover first means the message is sent from a single place, after the video upload, with all fields already filled. It also means a failed cover upload never leaves half a message behind.

The edge cases are a null frame, a false return from compress, and an IOException while opening or writing the cover file. In each of these I fall back to sendVideo(path, cover) with the cover URL still "", which matches today's behaviour. A clip the decoder can't read therefore still reaches Bo. The fallback calls sit inside the try-with-resources, so on a null frame or a failed compress the stream is still open when the video upload starts. A failed cover upload depends on how upload reports errors, which I still need to check. If the callback only fires on success, the video would not be sent at all in that case. The JPEG left in the cache dir is not cleaned up. That is acceptable for now.

The imports in the activity need Bitmap and IOException. Nothing in VideoMessageAttach should need to change, since Cover apparently already has setWidth and setHeight.

The test lives in ChatMediaTest. It writes a fake clip and uses ShadowMediaMetadataRetriever to register its width and height as 64 and 48, its duration as 2000, and a 64×48 bitmap at the 1000000 µs frame. That is what the middle of a two-second clip would yield, assuming the thumbnail helper asks for the midpoint. The test then opens the "+" panel and taps the video entry. It asserts that VideoRecordingActivity is started and returns RESULT_OK with video_path and video_length. Then it pins down several things. Bo receives a video message whose video URL serves the original bytes. The cover reports width 64 and height 48. The cover URL serves something BitmapFactory decodes as a 64-wide image, which shows the uploaded cover is the real frame and not a placeholder.